The handlers that turn Tuya `DeviceBean` objects into maps for the Flutter side use local names that hide what each value is. In the home handler the device loop variable is `obj`, the schema accumulator is `observerResult`, each schema entry is `obResult`, the key set is `deviceSet` and the schema bean is `o`. Other handlers use `map2`/`map3`/`strings` for the same pieces. This makes the near-identical serialization blocks hard to read and compare. The wanted outcome is descriptive, consistent names across these handlers, with the keys and values sent to Dart left exactly as they are.

In the home handler, each `DeviceBean` in `bean.getDeviceList()` is flattened into a `HashMap` that gets added to `deviceList`. The keys are "iconUrl", "isOnline", "name", "schema", "productId", "supportGroup", a Double-boxed "time", "pv", "bv", a nested "schemaMap", and then "dps", "isShare", "virtual", "lon", "lat", "isLocalOnline", "nodeId", "timezoneId", "category", "meshId", "devId", "isZigBeeWifi" and "hasZigBee". The nested schema map is always put, even when `schemaMap` on the bean is null, and entries whose `SchemaBean` is null are skipped. The code works, but the names fight the reader. `observerResult` has nothing to do with observers, `obResult` and `o` say nothing, and `obj` is a bean-typed device. Similar blocks in the gateway, device and activator handlers use yet other throwaway names (`map2`, `map3`, `strings`, and `obj` used for the schema bean instead of the device). The same concept gets a different name in each place.

The problem is purely one of naming, so I only want to rename. I settle on one vocabulary and apply it everywhere the block appears: `device` for the bean in the home loop, `schemaMap` for the accumulated map, `keys` for the key set, `schemaItem` for each per-entry map and `schemaBean` for the value. The name `schemaMap` matches the wire key it's stored under, which makes the `put("schemaMap", schemaMap)` line read naturally. In the home handler the local `schemaMap` sits next to the field `device.schemaMap`, but the field is always reached through `device.`, so nothing is ambiguous.

The code itself suggests another route. The block is the same in several handlers, so I could pull it into a shared helper. I'm not doing that here. The handlers differ in small ways: the home and gateway handlers box `time` with `Double.valueOf` while the device and activator handlers cast to `(double)`, and some use raw `Map` types. Merging them would be a real behaviour review, not a readability pass. Renaming first makes the copies line up so that a later consolidation is easy to check. For the same reason I leave the raw `Map` types in the device and activator handlers alone rather than adding generics in this pass.

The activator handler gets the same schema renames. I'll also clean up its mode selection. There, `tyAp` and `tyEz` are locals that only hold enum constants, and `tyaca` holds the "ActivatorModelEnum" argument. I'll rename the string to `activatorModel` and pass `ActivatorModelEnum.TY_EZ` / `TY_AP` directly. The `"TY_EZ".equals(...)` check stays as it is, so a missing or other value still falls back to AP with a single activator.

Edge cases to keep intact: a null `schemaMap` on the bean must still produce an empty map under "schemaMap", and null `SchemaBean` values must still be dropped, so the output can have fewer keys than the source. The comment about a null device list throwing stays true and is unaffected. No key strings change, and no value expressions change apart from the receiver name, so the Dart side sees the same payload. I need to make sure every `obj.` in the home loop becomes `device.` and that no stale reference to `observerResult` is left behind, or the build will catch it. That is fine, but I should rebuild all touched handlers.

A test that guards this should serialize a `DeviceBean` with a schema map containing one real entry and one null entry. It should assert that the result has exactly the expected top-level keys, that "time" is a Double, and that "schemaMap" has only the non-null entry with its nine fields. It should also check that a bean with a null `schemaMap` yields an empty map rather than a missing key.